Callers that read function arguments out of a function call's argument list have to cast every element to SqlFunctionArg, and the insert unparser has to cast each column name part to SqlIdentifier. The casts are noisy, easy to get wrong, and only fail at runtime with a ClassCastException, as the comment in the insert unparser already warns. Argument and name lists should hand back correctly typed elements, so that call sites in the date_add/date_sub interval handling, the nested-call cloning and the JSON helper read cleanly and a wrong element type is caught at compile time.

In the function-call unparser, the date_add and date_sub branches check whether argument 1 has a SQL expression. If it does, they walk down through the predicate expression to the interval atom and set its keywords to "date_add_interval" or the date_sub equivalent. Both the check and the walk wrap the element from getSqlFunctionArgSqlNodeList().getNodes().get(1) in a SqlFunctionArg cast. The loop that deep-clones a nested SqlFunctionCall does the same thing before it calls setConstantUid on index 2 of the clone's UDF arguments. The element type coming out of getNodes() is evidently too general to call these methods on, so every caller downcasts.

The cause is the node list, not these call sites. Once the list that backs the function arguments is typed to its element, get(i) already returns a SqlFunctionArg and every cast becomes redundant. I prefer that to a helper that performs the cast in one place, because a helper would still defer the type error to runtime and would need one variant per node kind. The other files show the same pattern. The JSON helper casts before calling unparse, and the insert unparser casts the first name part to SqlIdentifier before calling getIdentifier. So the list type and the getters that return it probably need adjusting in the node classes, and the now-unused imports of SqlFunctionArg and SqlIdentifier have to go.

Behaviour should not move. The same elements are fetched by the same indices, and the null check on getSqlExpression() stays as it is. The long chain after it still throws NullPointerException if a link is missing, and get(1) and get(2) still throw when the list is too short. The comments that describe those assumptions remain accurate. Only the insert unparser's comment, which talks about the cast failing, needs rewording. Any other call site that still casts will keep compiling, but it needs a look so the cleanup is consistent.

For tests, I want output pinned to be unchanged. Date_add and date_sub with an interval second argument should still unparse with the rewritten interval keyword. A nested function call expanded by the cloning loop should carry the substituted index as its constant. JSON function arguments should still be joined by a comma and a space, and ON DUPLICATE KEY UPDATE should still produce "a = EXCLUDED.a" for a column named a.